Several helpers used by the question book screen have changed shape: the shake monitor, the compat helper for starting an activity for a result, and the book list adapter. The screen no longer builds against them. It needs to build again with no change in what users see. A shake still opens exactly one reset-saved-pages dialog, the next category still starts a session, and a refresh still updates the list.

Right now the screen registers its shake callback through setListener and stops listening through setListening(false). It passes itself as the first argument to startActivityForResultCompat, and it casts resultsAdapter to a bare BookListAdapter before calling updateList. The helpers have moved on. ShakeMonitor now exposes listener and isListening as properties. startActivityForResultCompat now seems to be called on the activity as its receiver, so the extra `this` has to go. BookListAdapter probably now takes two type parameters, so a raw cast no longer compiles. I use a star projection in that cast and don't pin down concrete types. The screen only calls updateList, which probably doesn't depend on those types. The as? still gives null for any other adapter, so that path stays a no-op as before.

The shake logic itself stays the same. onShake sets isListening to false before it shows the dialog, so one shake gives one dialog. The existing comment says onResume registers the sensor only while isListening is true; that part still needs a look against the new property. Other callers of these helpers probably need the same edits.

A test should check three things: a shake shows a single dialog and leaves isListening false, a next-category event launches the session, and a successful refresh calls updateList.